Several Robolectric test classes each define their own private copy of the same small helper, one that finds a TextView by id inside a view and returns its text as a string. PnrTest, FavouritesTest, RouteTest and TrainListTest all carry an identical version. The copies have to be kept in step by hand, and every new test class would need another one. The tests should share a single implementation that lives next to the other shared test utilities, and their assertions should keep checking exactly the same texts. PnrTest also carries an import it no longer uses, and it should go.

Right now PnrTest has a private method `text(View view, int id)`. It casts `view.findViewById(id)` to TextView and returns `getText().toString()`. FavouritesTest, RouteTest and TrainListTest each declare the same thing as a private static method. The parameter is named `row` in one and `view` in the others, but the body is the same in all of them. The assertions call it on the activity's decor view, on adapter rows and on dialog rows. So the duplication is the only issue here. Nothing is broken.

These tests already route shared work through `AppRunner`: `awaitRequest`, `clickRow`, `next`, `start`, `startRailApi`. That makes it the natural home for the text helper. I'll add a static `text(View, int)` there with the same body. Each test then calls `AppRunner.text(...)`, and the local copies go away. I thought about a separate base class the tests extend, but these classes don't share a superclass now. A static call fits how they already use `AppRunner`, and it doesn't tie their setup together. Static imports would shorten the call sites, but I'll qualify the calls the same way the other `AppRunner` calls are already written.

The behaviour has to stay exactly the same. That means the same cast and the same `toString()`. If the id is missing, the test should still fail right there. If the view isn't a TextView, it should still throw a ClassCastException. I won't make the helper quietly return an empty string, because that would weaken assertions like the "PNR not found" check. The RouteTest strings with odd spacing, such as the "Arrival" text, are compared exactly as they come back. So the helper must not trim anything.

Beyond adding the method to `AppRunner`, each test file needs some cleanup. FavouritesTest, RouteTest and TrainListTest no longer use `android.widget.TextView` anywhere else, so that import goes. PnrTest still casts to TextView for the `text_current` passenger cells, so its TextView import stays. The `PNRStatusActivity` import in PnrTest appears to be unused, so I'll drop it. I should check that nothing else in that file still refers to it. Each removed method also leaves a stray blank line, which I should tidy up too. `AppRunner` will then need its own TextView import if it doesn't already have one.

No new test is needed. The existing assertions in these four classes cover the shared helper, because they hit it across activities, list adapters and dialogs. What has to hold is that every expected string still matches. That includes the booked PNR journey fields, the favourites rows, the route banner and stops, and the train list rows. Running those suites is the check that nothing changed.